Several names across the SDK are misspelled or misleading, which makes the code harder to read and to search. The metadata helpers are spelled "Mate" instead of "Meta". Some locals are named after the wrong dialog, such as a login dialog that is really the exit dialog. There are typos like "destory" and "Ponit", and a parameter starts with a capital letter. I want these names corrected everywhere with no change in behaviour.

In this class, `initSDK` takes a parameter called `GamesdkListener`, which reads like a type and not a variable, so I'll lower-case it. In `exit`, the fragment built from `XxExitDiglogFragment` is stored in a local called `loginDialog`, which is simply misleading; `exitDialog` fits. `onLauncherCreate` calls `XXHttpUtils.getIntFromMateData` twice to compare the channel id with 56 and 122. That helper is being renamed to `getIntFromMetaData`, so these calls have to follow. The comparisons and the `mIsMoreAct` assignment stay exactly as they are.

I'm renaming the static helpers outright rather than keeping deprecated aliases under the old spelling. They are internal utilities, and keeping both spellings would preserve the confusion. The cost is that every caller must move in the same change. That covers `getIntFromMateData` in both overloads and `getStringFromMateData`, plus the other renamed methods: `destory`/`onDestory`, `getBurialPonit` and `isNeedrequestPermissons`. I'll need to check all their definitions and call sites project-wide. A clean compile is the main check. Beyond that, a simple test could confirm that the renamed metadata getters still return 0 or null when no metadata bundle is present.